The countdown timer and several view models and state updaters declare their state holders with an unclear type name, `i0_2`, and do every atomic update through a method called `l`. A reader cannot tell that these are mutable state flows or that `l` is a compare-and-set. This makes the retry loops hard to review, especially where a loop writes back the same offer reference. I want these declarations and calls to use the standard `MutableStateFlow` type and its `compareAndSet` method everywhere, with no change in behaviour.

In `ProgressCountDownTimer`, `onFinish` and `onTick` both branch on `variant`. In case 0, `onFinish` reads `CountdownController.state`, sets `timerIsOn` to false on the offer in place and retries `l(value, offer)` until it succeeds. The default branch of `onFinish` swaps `DictationViewModel.helpWordState` to null in a retry loop. `onTick` case 0 casts `offer.displayState` to `i0_2`, pushes `ComposeHelpersKt.splitDuration(millisUntilFinished)` into it with the same loop, and then writes the offer back. All of this relies on `l` behaving as compare-and-set over `getValue()`, but the names say none of that. Even a nearby comment says the display state "must be an i0_2".

The fix is a straight rename at each use: the local types become `MutableStateFlow` and `l` becomes `compareAndSet`. The loop shapes stay as they are, including writing back the same offer reference. I am not folding these loops into an `update` helper, although the pattern suggests one. That would be a second change mixed into a readability one, and it would blur the point of the in-place offer mutation. I also update the comment about `displayState`.

The same rename has to happen wherever the fields are declared and used: `LevelUpCollector`, `BooleanStateUpdater`, `StateUpdater` and `SelectionUpdateJob`. The owning fields probably need to be declared with the new type too, and imports need checking. Other unclear names, such as `Yb.j_2` and `ed.k_2.V`, I leave for separate work. A test should pin down behaviour, not names. `onFinish` case 0 clears `timerIsOn` and tolerates a null offer. The default branch leaves `helpWordState` null. `onTick` sets the offer's display state to the split duration.